The trace screen's layout-manager factory is written against interfaces and a null-check helper with unclear short names. This makes it hard to read and out of step with the sibling layout-manager factories being moved to the standard injection types. It should plug into the injection graph through the standard factory and provider interfaces. Behaviour must stay the same: a fresh manager on every get, and the same null-failure message.

TraceLayoutManagerProvider implements b_2 over RecyclerView.LayoutManager and holds an a_2 of TraceView. On each get() it resolves the view and calls TraceTchModule.provideLayoutManager through proxyProvideLayoutManager. It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2, a_2 and d_2 mean is unclear from their names. The other layout-manager factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and this class should match. I keep the explicit imports this file already uses instead of the fully qualified names the siblings use, because ItemDecorationFactory2 takes the import style too and it reads better.

The logic stays as it is. get() still asks the module for a manager each time and caches nothing itself. create() still returns a new instance, and the null message is unchanged. I still need to check whether d_2.a fails on null the same way checkNotNull does. It probably does, but the exception type is worth confirming. Every caller that builds this factory or calls create() must now pass a javax.inject.Provider. Those call sites need a look. A test should pin down three things: get() delegates to the module with the resolved view, two get() calls give distinct managers when the module builds new ones, and a null from the module throws with that exact message.